A couple of tests in ImagePreviewActivityTest close the image viewer by hand, and one also waits for the UI to settle, before moving on to the next step. This bookkeeping looks unneeded and makes the tests harder to read. The tests should run the same steps and check the same results without it.

In the lock test, after `Host.approve(viewer)` and the check that clip.mp4 exists, the test calls `viewer.finish()` and `Host.settle()`. Only then does it long-click the second card in `AllFilesFragment.all_files_recyclerview` and lock it through `dataActionMode`. In the rename test, `viewer.finish()` runs right before `viewer = fromBin()` reopens a viewer. Those long-click and lock steps go through static fields on `AllFilesFragment`, not through the viewer, so the viewer probably does not need to be closed first. Likewise, `fromBin()` probably starts a new viewer, so closing the old one is only cleanup. I still need to confirm that the test host tears down leftover activities between steps, or at least that a viewer left open does not affect them.

I'll drop both finish calls and the extra settle. All assertions stay as they are. If the recycler or action mode only works once the viewer is gone, the lock step will fail, and that would show the calls were doing real work. I'm also removing the one-line doc comment on `drawer(item)`, since the method name already says what it does.